The ad test does not follow the path the app takes. It calls the switch and slot-config helpers on their own, with callbacks, and it checks a backend that keeps every ad off and has no config for the task reward slot. What matters is different: when the backend's switches are synced, the master ad switch must be stored so the app can read it. And a reward-video unlock, built the way the unlock dialog builds it, must get both levels of config and ask each ad network in turn. When none has an ad, it must fail with "no ad", not with a refused config.

Right now the test asks `AdUtil.getAdCommonSwitch` for the common switch and `AdUtil.loadAdConfigs` for the configs of `AdPlacementIds.TASK_REWARD_VIDEO`, each through a `RequestCallback`. It expects `Boolean.FALSE` and a list holding a single null. So it tests two request helpers against a backend described as keeping ads off. It never shows that the app remembers the switch, and it never runs an ad load. The unlock dialog's reward button depends on that ad load.

I want two tests in place of that one. The first covers the switch. It clears the stored flag by putting false under "key_ad_common_switch" and checks that `AdUtil.isAdSwitchOn()` reads false. Then it calls `AlbumUtils.syncAdSwitches` with a 3000 ms timeout and polls until the flag turns on. The backend's album_all_ad_control is on, so the switch should end up true. Reading through `isAdSwitchOn` instead of a callback value tests what callers rely on, which is the stored flag. This probably also means the old callback-based helper is no longer the entry point worth pinning. The poll only sleeps without idling the looper. I'll keep it that way, but if the sync posts its result to the main thread, the test will need idling too, and I should check that.

The second test copies how `UnlockDialogFragment` builds its reward video with `XcAdHelper.Builder`. It sets config-first requesting, the codes `FRAME_DETAIL_REWARD_IDS`, 7-second timeouts, delays of 0 and 3000, and no cache, then calls `loadAdWithCheck()` on a real Robolectric activity. I'd rather mirror the dialog's builder than call lower helpers, because the failure I care about lives in how levels and networks chain together. A config listener captures the list of configs, and a config failure records "config" plus the code. The ad listener records "loaded" or the error code.

Some edge cases need handling. The check before loading probably looks at network state, so I grant `ACCESS_NETWORK_STATE`, a permission a real device grants at install. The second level waits 3000 ms before it starts. With the old `waitFor` idling only 50 ms per pass, 60 passes would never get past that delay. So each pass now idles the main looper for 500 ms while still sleeping 50 ms of wall clock, which lets background replies land. The count of 60 and the non-null check stay the same.

The assertions have to tell the failure modes apart. There must be exactly two configs, one per level. The final answer must be -4, meaning every level's network was asked and had no ad. It must not be -9, which is what a slot returns when it refuses a config. "loaded" would mean a network stub returned an ad, and a config failure would show up as a string, so both fail the equality check clearly. The imports change with this: Application, RequestCallback and Collections are no longer needed, while Manifest, Activity, Robolectric, `AdSlot2`, `AbstractAdAdapter` and `XcAdHelper` are. The class comment now names the master switch.

This has to agree with the UI tests that change alongside it. The frame editor test taps the reward unlock, expects the network-error toast, and expects the frame to stay locked with nothing saved. That outcome only makes sense if the ad path here really ends in -4 after asking both levels, so this test pins the lower layer that the UI behaviour rests on.